The permission helper calls its libraries through short, unclear member names: `c`, `d` and `b` on the permission requester, fields `b` and `c` on the result, `d_2.a` for turning permission names into text, and similar names for the location tracker and the settings screen. Nobody can tell from reading it which call requests what, or which field means "granted". It should also build against the libraries as published. It should use the libraries' public API names. Every request method must keep its current three outcomes, including the location update and the settings jump.

Today each request method (`requestCamera`, `requestStorage`, `requestLocation`, `requestRecordAudio`, `requestCameraAndAudio`) asks the RxPermissions instance for permissions and subscribes with a `Consumer<Permission>`. The flow has three outcomes. If the result's `b` field is true, `onGranted` runs. Otherwise, if `c` is true, `onDenied` runs. Otherwise the denied permission names are turned into text and `showPermissionTips` is shown. Single permissions go through `c(...)`. Pairs go through `d(...)`. `startLocationUpdate` builds tracker settings with three boolean setters and stores the coordinates as floats in `AppPrefs`. It then stops the tracker, and it only starts listening if fine or coarse location is granted. `openAppSettings` chains several `a()` calls and ends with `b()`.

The problem is the names. Nothing in `c`, `d`, `b`, `d_2.a`, `fr.quentinklein.a.a_2` or `com.yanzhenjie.permission.g.a_2` tells a reader what they do. They probably do not resolve against the published libraries, so the code is hard to review and may not build. The fix is to map each one to its public counterpart without changing behaviour. Single-permission `c` becomes `requestEach`, and multi-permission `d` becomes `requestEachCombined`. `b` on the observable becomes `subscribe`. The fields become `granted` and `shouldShowRequestPermissionRationale`. The text helper becomes `Permission.transformText`. The tracker pieces become `TrackerSettings` with `setUseGPS`, `setUseNetwork` and `setUsePassive`, plus a `LocationTracker` overriding `onLocationFound` and `onTimeout`, with `startListening` and `stopListening`. The settings chain becomes `AndPermission.with(activity).runtime().setting().onComeback(...).start()`, with a `Setting.Action` callback.

I could write small wrapper methods here to hide the library calls. That would leave the unclear calls inside the wrappers and add a layer. Other classes already call the same libraries directly, so using the real API names in place keeps the call sites consistent. Keeping the mapping one-to-one also leaves the control flow visibly the same.

There is a name clash to handle. The `Permission` in `Consumer<Permission>` is the RxPermissions type, so the AndPermission `Permission.transformText` has to stay fully qualified as `com.yanzhenjie.permission.Permission`. The single versus combined mapping also matters. The combined request emits one aggregated result for the pair, so `onGranted` fires once rather than per permission. I need to keep `d` mapped to `requestEachCombined` and not `requestEach`, or callbacks could fire twice. In `requestCameraAndAudio` the toast in the denied branch still appears only when a callback is given. The location permission check still bails out only if both fine and coarse are missing, and the float narrowing stays as is.

The same renames are needed elsewhere in the project. `PermissionUtils` needs them for its RxPermissions field, its consumers and imports. `PermissionApplyDialog` needs them for its combined request and for `EventBus.getDefault().post`. `MyCacheStuffer` needs them for `SpannedCacheStuffer`, `BaseDanmaku.tag`, `paintWidth` and `paintHeight`. The imports in this file probably need `io.reactivex.functions.Consumer` and the RxPermissions `Permission`. I still need to check those imports and any remaining files that call these libraries.

A test should pin the three-way outcome for each request method. A granted result calls `onGranted` only. A rationale result calls `onDenied` only. A permanent denial calls neither and shows the tips with the right permission names. A null callback must not crash. For the combined requests, one emission should produce exactly one callback. For location, a found location should store `latitude` and `longitude` as floats and stop listening. Finally, opening settings should reach the start call.